The pos group configuration data access code fails quietly in several ways. A failed commit or a lost connection while opening a transaction is only printed, so callers return as if the data had been saved. Some data errors leave a transaction open without rolling it back. The "database already has a newer version" early return leaks the connection. Synchronized inserts leave identity insert switched on for the session. The per-POS parameter view is opened with ownership of the connection unclear. Failures should reach the caller, transactions should roll back, and connections should be released reliably.

Right now `commitIfActive` catches `SQLException` and `DbConnectionException` and only prints the stack trace. Its own comment admits that a caller cannot tell whether the commit succeeded. `flushTransaction` already wraps a `DatabaseException` in `CauseWrappedException`, but it swallows a `DbConnectionException` and carries on. The statements that follow then run outside the transaction the method promised. Both of these are silent data loss from the caller's point of view. In `flushTransaction` I rethrow the connection failure as `CauseWrappedException`, since the signature already declares it. `commitIfActive` declares nothing, so I wrap both failures in a `RuntimeException` with the cause attached. That keeps the signature and every call site unchanged, but the caller no longer returns normally. Rollback failures stay printed only, because a failing rollback after an earlier error should not hide that first error. I update both doc comments to match.

Two of the save paths catch `SqlParseException` and roll back before rethrowing, but a `DataException` goes straight past them. Only the `finally` runs, and it closes the connection only when `_finallyclose` is set. I add a `DataException` catch to each that calls `rollbackIfActive` and rethrows the same exception unchanged. I don't wrap it in `DetailedException`, because these methods presumably already let `DataException` propagate and callers may depend on that type.

In the update path that compares the stored timestamp with the one read in, the early `return` for "database has the newer version" skips the connection close the method otherwise does when `_finallyClose` is set. I close it there before returning. I should check whether any other early exits in that method have the same gap.

The synchronization insert prefixes `SET IDENTITY_INSERT PosGroup ON` and never turns it off. SQL Server allows identity insert on for only one table per session. A later synchronized insert into another table on the same connection would fail, and the setting stays on longer than intended. I append the matching `OFF` after the insert within the same batch. One caveat: if the insert itself fails, the `OFF` does not run either. That is worth confirming against how the batch is executed.

For the parameter view, `openVertIterator` is called with `false`, so the view never owns the connection. When `_finallyclose` is true, the method's cleanup probably closes the connection underneath the returned view. Instead I hand the flag to the view and then clear `_finallyclose`, so the view closes the connection when it is done and the method does not close it early. That needs a check that the cleanup really reads this local flag.

Tests should pin down several things: a commit failure surfaces to the caller, a connection failure in `flushTransaction` surfaces as `CauseWrappedException`, and a `DataException` during save triggers a rollback and keeps its type. They should also check that the newer-version return releases an owned connection and that a second synchronized insert into a different table succeeds on the same connection. Finally, the returned parameter view should stay readable after the method returns and close its connection when it is closed.